The Dagger factory for ExchangeByCoinPresenter still asks for a Provider of ExchangeRecordContract.View2 for its view. It does the same in its constructor, in create and in newInstance. The contracts are moving to a single View interface, and the other permission factories tied to those contracts are moving with them. This factory needs to use ExchangeRecordContract.View as well. Otherwise the binding the component supplies no longer matches what the factory asks for, and the graph breaks where the presenter is built.

Today ExchangeByCoinPresenterFactory holds a Provider<ExchangeRecordContract.View2> for the view, next to providers for the model, RxErrorHandler, Application, ImageLoader, AppManager and ExchangeRecordAdapter3. The constructor and the static create take that same View2 provider. newInstance takes an ExchangeRecordContract.View2 and passes it straight to new ExchangeByCoinPresenter(model, view). The same contract-view rename is happening across several factories, for example ShareImageContract, ProductTypeContract2, PermissionContract and CoinsRewardContract. This factory's view type has to match whatever the component binds and whatever the presenter's constructor accepts.

The smallest consistent fix is to change the view type in four places: the field, the constructor, create and newInstance. Everything else stays as it is, including the other providers, the parameter order and the adapter. I'm not adding an adapter or a second provider that bridges View2 to View, because the sibling factories are making the same direct switch. I'd rather keep them uniform than keep two parallel view types alive.

Other code has to agree before this compiles. ExchangeByCoinPresenter's constructor probably needs to take ExchangeRecordContract.View. The module that binds the view for this component probably needs to provide View rather than View2. Any Activity or Fragment that implemented View2 needs to implement View. I still need to check whether anything else references ExchangeRecordContract.View2, and whether View2 should be removed. A test only needs to show that the component builds and that the presenter receives the bound View instance through both create/get and newInstance.